When a skeleton keyframe animation is applied with a weight other than 1, the single-keyframe path ignores the weight and snaps bones to the full keyframe pose. The interpolated path blends rotations with a plain lerp, which does not give proper rotation blending. Both paths should honour the weight consistently, with rotations blending correctly between identity and the keyframe.

The interpFrame path already scales each component toward identity when weight is not 1.0f. The comment there gives the examples: weight 0.25 turns a scale of 2 into 1.25. However, it uses rot.lerp for the quaternion. A componentwise lerp of quaternions gives a non-unit result and an uneven angular rate, so slerp is the right operation. Separately, the branch that applies a single keyframe index reads rot, trans and scale straight from track.mRotation, mTranslation and mScale and never looks at weight. A partially weighted animation sitting exactly on a keyframe therefore lands at full strength.

I am adding the same identity-to-keyframe blend to the single-keyframe path. I write into the scratch fields mInterpRot, mInterpTrans and mInterpScale rather than mutating the track arrays, because those hold shared keyframe data. Each component is skipped when null, so the replace-mode reset to identity and the additive-mode no-op still behave as before. A test should check that weight 0.25 gives scale 1.25 and translation (1,0,0) on an exact keyframe, and that a blended rotation stays unit length at the expected angle.